On first launch the Mine screen shows no menu grids, because the grids are built only from cached lists and nothing is cached yet. They appear only after the screen is opened again. The grids should appear in the same session, as soon as the user info request has saved the lists.

Right now initData builds menuList and the grid adapters only when SharedPref holds a non-empty "menusCenterList". On a fresh install that key is empty, so neither grid gets an adapter. getUserInfo later saves the lists, but initData is never called again. The result is an empty screen until the fragment is created again.

The smallest fix is in the getUserInfo success path. After the lists and industry are saved, and before showMineInfo, I call initData if menuAdapter is still null. Using menuAdapter as the guard means it runs only when the first pass found no cache. When the cache already existed, it does not run again and append duplicates to menuList. I considered rebuilding the adapters every time. That would mean clearing the lists first and would change behaviour for users who already have a cache, so I'd rather not. I should check that initData does nothing else that is unsafe to repeat, such as registering listeners, and that the second call runs on the main thread.

A test should start with empty prefs, return a successful user info response, and check that both grids have adapters and items. It should also check that with a cache already present, menuList is not doubled.